The comparator that sorts competitions in GetCompetitionsPreProcessor names its second parameter `competition1`. Next to `competition`, that name is easy to misread and does not say what it holds. It should get a clearer name so the sort logic is easier to follow. Sorting behaviour must not change.

Today the anonymous Comparator<Competition> passed to betfairModelFiltered.sortWith orders competitions by the name from getRegionName(activity). When two region names compare equal, it falls back to comparing id. The two parameters are called `competition` and `competition1`. The trailing digit makes them look almost the same, which slows down reading a comparator where the order of the two operands matters. I am renaming the second parameter to `otherCompetition` and updating its two uses: the getRegionName call and the id comparison.

I am not converting this to compareBy/thenBy or a lambda, even though the code invites it. That would be a bigger change than a pure rename, and it would make it harder to check that the ordering is the same. The parameter is local to the override, so nothing else in the project depends on its name. A test of the existing sort order, region name first and then id, should still pass unchanged.